The RecommendAppTest and MapSeedListTest teardowns block until the home screen's startup ad picture has been downloaded before closing screens. Tests should close their screens straight away, with no ad-download wait, so teardown stays quick and doesn't depend on ad data being present.

Right now tearDown in RecommendAppTest first calls Screens.await. It waits until AdCache.getInstance().getAds() is non-null and the file at StartupAdHelper.getPicPath for the first ad in the list exists. Only then does it run Screens.closeAll and trim ImagePainter memory. The comment says the startup ad picture is downloaded before the home screen closes, so the wait probably exists to keep that download from running past the test. It ties teardown to ad state that these tests don't exercise. It also indexes list.get(0), which fails if the ad list is empty.

I'm dropping the await and keeping closeAll and trimMemory as they are. I'm also dropping the now-unused StartupAdHelper and AdCache imports. The java.io.File import should probably go too, so that needs a look. MapSeedListTest gets the same treatment, but it still imports AdCache, so something else in that file may use it. I don't need a new test. What matters is that both suites still pass and tear down without touching ad state.